The example host run shows the interstitial dialog, the splash activity and the impression event, and then stops there. It never shows what happens when a user taps an interstitial ad. One page links to a web page and the other links to an apk. Neither path is exercised, so nobody can see the in-app browser that opens, which URL it loads, whether the download gets queued, or whether the click event reaches the server. The run should tap each interstitial page and print the results, so the click flow is visible and checked from start to finish.

Right now the run waits for the interstitial's ViewDidShow and a started activity. It prints the host screen and the latest dialog's decor view, builds ADActivity from the next started intent, idles the main looper for five seconds, and waits until the server has printed eventId=4. The dialog is used only inline for printing, so I can't reach its content afterwards. I need to keep hold of ShadowDialog.getLatestDialog() in a local variable so I can use it for clicking later.

To click the pages, I go from the dialog's android.R.id.content to its first child and then to that child's first child. I expect that to be the pager holding one view per page, and I call performClick on each child. This hierarchy is an assumption about how the interstitial builds its layout, so I should confirm it against the SDK's view code. If the nesting is wrong, the cast or the loop will fail loudly, which is acceptable for a demo run. Clicking every child, rather than indexing page 0 and page 1, keeps this working if the page order changes.

After the clicks, the web-page link should start another ADActivity, presumably the in-app browser. I build it from the next started intent and print its decor view. To make that output useful, print should report a WebView's getUrl() next to the class name. The apk link should go through the DownloadManager, so I read the first request from the shadow DownloadManager and print its URI. That assumes exactly one enqueue happens and that it lands at index 0. The final wait then requires both eventId=4 and eventId=8 from the server. I'm inferring that 8 is the click event; that still needs checking against the event codes.

What this run should pin down is three things. A browser activity opens with a WebView showing the linked URL. A download request for the apk is enqueued. The server receives the click event in addition to the impression.